The shared mutable state in GlobalStuffs (the current farmer id, the selected plot id and batch id, and the "plots added" and "DOG added" flags) uses names that begin with a capital letter. In Kotlin they read like classes or constants and blur against the real uppercase constants such as PREF_CROP_ID. The names should start with a lowercase letter, and every screen and fragment that reads or writes them should use the new spelling. This is a naming cleanup, so behaviour must stay exactly the same: same plot selection, same reload rules, same photo naming.

FarmerDetailsActivity leans heavily on GlobalStuffs as process-wide state. It clears AddedPlots in onCreate. It resolves the farmer from a code, a uid, or the existing Farmer_Id, then writes Farmer_Id back before reloadData, handleProfilePic and setup run. The plot spinner writes Plot_Id and Plot_batch_Id. onResume reloads only when AddedPlots or AddedDOG is set, and reloadData clears both flags once plots exist. The DOG click, setup, the area totals and the farmer photo file name all read these same fields.

The trouble is only the names. A capitalised Farmer_Id or Plot_Id next to GlobalStuffs.PREF_CROP_ID and PREF_SEASON_ID looks like another constant or a nested type. It hides the fact that these values change all the time and that their order matters. Newer code, such as the alert fragment documentation that refers to plot_batch_Id and farmer_Id, already assumes lowercase names, so the old spelling has to go.

I plan to lowercase only the first letter: Farmer_Id becomes farmer_Id, Plot_Id becomes plot_Id, Plot_batch_Id becomes plot_batch_Id, and AddedPlots and AddedDOG become addedPlots and addedDOG. A full camelCase rename to farmerId or plotId is tempting, but names like farmerId are already used for local and member variables elsewhere. VisitReportAddNewActivity, for one, keeps its own private farmerId. A global with the same bare name would be easy to confuse with those, and keeping the underscore makes the globals stand out and easy to grep. I don't want accessor functions or a state holder object either. That would be a design change, and this should stay a mechanical rename.

Because the rename must not change behaviour, I have to be careful in a few places. The assignment of farmer_Id has to stay ahead of the reloadData, handleProfilePic and setup calls, and the comment explaining why has to use the new name. onResume must still reload only on addedPlots or addedDOG. reloadData must still clear those flags only in the branch where plots exist, and must still fall back to index 0 when the remembered plot_Id is no longer in the list. The photo path has to keep passing farmer_Id into NameFileFarmer together with the stored crop id, so file names stay the same for existing pictures. I also need to update the comments that mention these fields by name, or they will point at identifiers that no longer exist.

Outside this activity, the declarations in GlobalStuffs have to change, and so does every other reader and writer: the plot, DOG, alert, crop loss and visit report screens, plus anything else that sets the added flags before returning here. If any Java code touches these fields, the generated accessor names stay the same, since Kotlin capitalises the first letter for getters and setters, but that still needs a look. A project-wide search for each old name should come back empty before I call it done.

There is no new logic to test, so a clean build is the first check, because any missed reference fails to compile. After that, I'd like a test of the flows this file depends on. Returning from an add-plot screen should reload and keep the previously selected plot. Returning from an unrelated screen should leave the selection alone. Deleting the selected plot should fall back to the first one. With no plots, the add-plot alert should still appear on every such return.